The audio player activities name several fields and locals after things they are not, and that makes the share code hard to follow. In this activity, a field called accentColor holds no colour. It holds the app-name string resource id, looked up once when the activity is set up and then passed to AppInfo.getAppName to build the fallback "listening to" share text. Local builders are named playlist, which hides the playlist field, and one item is named item1. I want names that say what each value holds, with no change in behaviour, so the share path reads honestly.

Today the activity declares an int field accentColor, set to -1, with a doc comment saying -1 means no accent colour has been resolved yet. During setup, after the track list's layout manager is attached, the code checks whether accentColor is still -1. If it is, the code assigns it the result of AppInfo.getAppNameId(this). The field is read in two places. One is the context-menu share branch and the other is the options share branch. In both, when buildNowPlayingText returns an empty string, the code calls getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)). So the value is a resource id for the app name and never touches colour. The name and the comment both mislead.

The cause is plain naming drift. Nothing is broken at runtime, but anyone reading the share fallback would think a colour is being passed to getAppName. I rename the field to appNameResId and rewrite the comment to say -1 means the app name resource id has not been looked up yet. I keep the -1 sentinel and the lazy check exactly as they are. Whether a real resource id can ever equal -1 does not change here, because the guard keeps its shape. One alternative is to drop the sentinel and assign the id unconditionally. That would change behaviour when the field already holds a value, so I leave the guard alone. I also do not turn this into a constant or a local. The field is package-private and may be read elsewhere, which still needs a look.

The same tidy-up applies to two local variables. In expandPlaylist and in the fallback branch that builds from resources, a Playlist.PlaylistExpander local is called playlist. That shadows the activity's playlist field, which the share code uses through playlist.getItem and playlist.getCurrentIndex. I rename both locals to builder. In expandPlaylist it sets path, expandMode, shuffleMode, repeatMode and ownerClassName, then builder.build() goes to Audio366476_PlaylistManager.setCurrentPlaylist. In the other branch builder.fromResources feeds tracks. In the context-menu share, item1 becomes selectedItem, and its null check and buildNowPlayingText call keep the same logic.

Shadowing is the main edge case. Inside those two methods, any later use of the name playlist that was meant to reach the field would currently hit the local. I need to confirm that no statement after the builder declaration relies on the local under that name beyond the ones I rename. Once renamed, a stray playlist reference would resolve to the field instead. So I check each method body to the end.

The sibling activities have the same problems under different names. Audio366740 uses defaultColor and Audio366493 uses a colour-named field, which takes -1 in place of COLOR_NONE. Audio366504 also uses accentColor. All of these become appNameResId. Those files also pick up related renames: parentChecker, pendingTrackIndex, pendingPosition, restoringTrackInfo, currentMode, hasTelephony and timeBlinker, plus comment fixes. I should grep the other player activities for accentColor or defaultColor being passed to getAppName, and for item1. That keeps every activity consistent.

Since this is a pure rename, a test should pin down behaviour rather than names. When an item with an empty now-playing text is shared, whether from the context menu or from the options share, the sent text should equal listening_to formatted with the app name. The expanded playlist handed to the playlist manager should still carry the same path, expand mode, and shuffle and repeat modes as before. A clean compile with no unresolved symbols is the first check.